When an MQTT message arrives that is not the expected JSON shape, the current parsing throws from inside the message callback. Examples are malformed JSON, a missing or unknown message type, or message data of the wrong kind. Unreadable messages should be ignored and noted in the debug log, not break message handling. Valid messages should still be posted to the bus as before.

Right now `messageArrived` parses the payload into a `JsonObject`. It reads `mqttMessageType` through `MqttMessageType.valueOf` and decodes `messageData` based on the type. Then it posts an `MqttMessageObj` to `RxBus` under `MESSAGE_TAG`. Nothing guards any of these steps. Bad JSON, a null field, or an unknown enum name will throw straight out of the callback. A `messageData` that is not a primitive when `asString` is called will also throw. Throwing there probably disrupts the client callback, which is worse than dropping one message.

I'll wrap the whole decode, through building the `MqttMessageObj`, in a single try that yields the object. On any exception I log the message through `Logger.logDebug` with `TAG` and return early. The post stays outside the try, so exceptions raised by bus subscribers are not swallowed and logged as "unreadable". I chose one broad catch over separate null and enum checks because there are several ways to fail and all of them get the same treatment. A test should check that bad JSON, an unknown type, or a missing field posts nothing and does not throw. It should also check that valid AUTHORITY and CLOSE_CLASSROOM payloads are still posted.